The market newspaper view in MarketDubaoView is out of step with the APIs around it. The app-level property that holds the article screen, the data requester's method for loading a scene's index item, and the universal image loader listener callbacks have all been renamed. The view still uses the old names, including two listener overrides called `a` and `d`, so it no longer compiles against them. It should use the current names and behave as before. It opens articles, loads the "app1_choice_readnewspaper_android" index, and loads banner images, and the rest of the module depends on it building.

MarketDubaoView opens articles in two places. `startArticleActivity` and the child-click handler of the expandable list both build an Intent from `CommonApplication.articleActivity`. `loadIndex` asks `DataRequester` for the "app1_choice_readnewspaper_android" item through `getShangchengIndexItem`. The banner image load passes an anonymous `ImageLoadingListener` whose start and cancel callbacks are overridden as `a` and `d`. The project is moving to current names in many places. In neighbouring views the image loader now goes through `ImageLoader.getInstance()`, `displayImage`, `FailReason` and `ImageLoadingListener`. Requester methods such as `getStockIndexList` and `getUserRecommend` become `fetchStockSnapshot` and `fetchRecommend`. This view has to follow, or it stops compiling.

The fix is a rename only. Both Intents use `CommonApplication.articleActivityClass`, keeping the same extras. `loadIndex` calls `fetchScene` with the same context, scene key and callback. The listener overrides become `onLoadingStarted` and `onLoadingCancelled`, and their bodies stay empty. The `d` override takes a non-null `View`, unlike the other callbacks. I keep its signature as it is and check it against the listener interface so the override still matches. I could wrap the old names in adapters, but everything else is moving to the real names, so that would only add indirection.

Before relying on `fetchScene`, I need to confirm it still answers with `ShangchengIndex.ShangchengIndexItem`. The `is` check in `setData` depends on that type, and a mismatch would leave `indexItem` null with no error. A test should check three things. Tapping an article starts the activity named by `articleActivityClass` with the same extras. `loadIndex` fills in the index item from the scene key. A completed banner load still reaches `onLoadingComplete` with the bitmap. Other views that use the old names also need updating.